The meal logging form still shows bare numeric time chips (0, 15, 30, 60, 120) and lowercase size chips ("small", "normal", "large"). The rest of the app uses the first release's labelled time options and its meal cards. The form should match those: time chips read like "30 min ago", size options read like "Large" or "Light", and the meal tests should follow the new wording.

Today `mealForm` builds one composable item holding everything. There is a time `ChipGroup` over raw minute values, shown only when `meal == null`. Then come a size `ChipGroup` over "small"/"normal"/"large", a trigger group over `DigestionAnalysis.TRIGGERS`, and a plain "Note" field. I want to split this into separate items. The time chips become label/value pairs such as "Now", "15 min ago", "30 min ago", "1 h ago" and "2 h ago", so the stored minutes stay numeric. Size, reflux-prone foods and what was eaten each go through `SurveyContentLambda` (ids 15, 16, 17), reusing the survey meal cards rather than restyling the chip groups by hand. Save and Delete keep using `LogSaveAction` with the same state holders.

The size values change as a result: a stored size now reads "light" where it used to be "small". Older entries may still hold the old values, and how they display probably needs a look. The tests in this file tap chip labels, so they must tap "Large", "30 min ago" and "Light", and the edit test must assert "light" as the stored size. I also check that the trigger-foods summary still reports Spicy after the relabelled taps, and that editing keeps the triggers and note.